When an export data filter fails its validity check because an element inside exportedFields, fields or sort is incomplete, the thrown BCxUnassignedSmartDataObjectFieldException names no field at all. The message only covers the filter's own unset flags, so callers get an empty list and cannot tell what to fix. The report should also name the unset fields of the nested list elements, so a failure caused by a nested element is diagnosable.

Right now checkSmartDataObjectValidity in BCcgdExportDataFilterITO calls fillUnsetFieldNameList, and that method only adds this object's own entries. For example, it adds "class: BCcgdExportDataFilterITO field: exportedFields" when exportedFieldsFlag is false. The comment at the call site admits the gap: if validity fails because of a nested list element, the list stays empty and the message names no field. isSmartDataObjectValid probably already takes the elements into account, which is why the check can fail with nothing to report.

The fix is to descend into the lists inside fillUnsetFieldNameList itself, not to build a separate message path in checkSmartDataObjectValidity. The method already appends to the caller's list without clearing it, so each BCiExportFieldITO, BCiGridConfigFieldITO and BCiGridConfigSortITO element can add its own entries to that same list. This also keeps recursion uniform with the other data objects that get the same treatment. I only descend when the flag is set, in the else branch. An unset list is already reported under its own name, and its contents mean nothing. I also skip a null list and null elements so the report can't throw a NullPointerException. I'll update the comment at the call site to match the new behaviour.

A test should build a filter with every flag set, put an element with an unset field into exportedFields, fields and sort in turn, and check that the exception message names that element's field. It should also pin down that a null list, or a list holding a null entry, is tolerated, and that an unset list flag still yields only the filter's own entry.